The selection action wrapper no longer builds. It pulls in the text context menu classes (data provider, item, session), which are not on our class path. It also still calls `setUserState()` on `DeepLinkViewModel`, while the view model now takes refresh and close requests as events. I want the wrapper to compile again. Its connected-refresh case should send the refresh request through the event API. The two context menu behaviours should keep working without the wrapper depending on that API.

`WrappedAction` is a `() -> Any?` that switches on `caseIndex`. Case 0 runs `deepLinkViewModel.setUserState()` through `PermissionAndNetworkHelper.runIfConnected`. Cases 1 to 3 run other actions and return Unit. Case 4 gets a position from a `TextContextMenuDataProvider` and returns it rounded. Case 5 invokes a `TextContextMenuItem`'s `onClick` with a session. Everything else opens the text classification intent. Cases 4 and 5 are the only reason for the context menu imports, and case 4 is the only case that returns anything besides Unit.

I won't stub those types or drop the two behaviours. Instead I move cases 4 and 5 into a separate class with the same constructor shape that keeps the `Any?` return. That lets `WrappedAction` become a plain `() -> Unit`, which matches `SelectionAction` now being a `Function0<Unit>`. Case 0 switches to `setEvent` with the refresh event, just as `SelectionAction` now sends refresh or close events in place of `setUserUseCase`. The else comment has to say that it covers everything except 0 to 3.

The risky edge is that indices 4 and 5 now fall into the else branch. There `first` is cast to `Context`, so any caller still building a `WrappedAction` with 4 or 5 would fail on that cast at run time. I still need to check every construction site and point those callers at the new class. Any caller that reads case 4's returned offset must also move. Tests should check three things. Case 0 sends the refresh event only when connected. The new class returns the rounded position for case 4 and forwards the session to `onClick` for case 5. The else branch still uses the text's hash, or 0 for null text, as the request code.